In the app information screen, each time the app data is processed, the installed and not-installed app lists keep entries from earlier calls, so apps pile up as duplicates. Also, tapping "open" on an installed app that has no launcher entry crashes. The lists should reflect only the current data, and tapping open should not crash.

Right now disposeAppData only appends to mInstallApps and mNotInstallApps and never clears them. The comment says so outright: each call adds its apps after whatever earlier calls left behind. Any refresh or repeated callback therefore grows the lists with stale and duplicate entries. I'll clear both lists at the top of the method, so they are rebuilt from the HttpmAppInformations passed in. I prefer this to deduplicating by package name because it also drops apps that no longer appear in the response. Whatever else reads these lists probably expects the current set only, but I still need to check that.

The open handler passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launch activity, and startActivity then throws. I'll guard it so that a null intent does nothing. The same pattern exists in ColorFulHomeFragment and AppInformantionDetailFragment, so those get the same guard. A test should call disposeAppData twice with the same list and check that neither list grows. It should also tap open for a package with no launcher and check that nothing crashes.